The answer object returned by the Gemini client exposes each value twice. The raw reply text is available as both `text` and `reply`, and the answering model version as both `model` and `note`. The class comment calls these "paired names for one value". Callers and tests use both spellings, so a reader has to check that the two really are the same. The object should carry a single name for the reply text and a single name for the model version. Every caller and test should read those names, and behaviour should not change.

Right now the `AiResponse` constructor takes text, model and blocked. It copies text into both `text` and `reply`, and model into both `model` and `note`. Nothing can make a pair differ, so the extra fields only add noise. The aliases have also spread. The Kotlin worker cleans `answer.reply` and falls back from `answer.note` to `config.model`. This test asserts on `reply` and `note`. I am keeping `text` and `model`. They are the constructor's parameter names and they describe the values plainly. "note" is especially misleading, because the worker's success note is a separate string that takes this value and only falls back to `config.model` when it is empty.

I could keep the aliases as deprecated fields for a while. But these are plain public final fields in one app, so leaving two names in place keeps the confusion alive. I'll delete `reply` and `note`, shorten the class comment so it simply says what `text` and `model` hold, and switch every use to the surviving names. That covers the worker's `cleanReply(answer.text)` and `answer.model.ifEmpty { config.model }` calls and the assertions in this test. I should still search the rest of the project for other reads of the old fields, since removing them is a compile-time break.

The tests should keep pinning down the same behaviour through the new names. The normal completion's text should contain the prompt parts, and `model` should be the trimmed model name. Thought parts should be dropped and the other parts joined, with `model` taken from `modelVersion`. Both blocked shapes should give a null `text` and an empty `model`. MAX_TOKENS should give a null `text` without being blocked. A non-JSON body should still throw `AiException`.